The banner view factory no longer builds against the rest of the core package. The click listener class, the layout method and the connectivity tag helper it calls have been renamed. Banners need to build again and keep behaving as before: building their view, reacting to clicks and reporting their tracking parameters.

Right now BannerViewFactory creates an OnBannerClickListener. It asks the chosen layout for its view through create(context, content) and tags the URL params with ConnectivityCheck.toTag. Around it, the click listener is now BannerClickListener and takes a BannerViewFactory rather than a BannerAd. The layout factories implement AdViewFactory, whose method is createView. HtmlViewFactory already calls ConnectivityCheck.encode for the segment tag. So this factory is out of step and should move to the same names. I don't want a local alias or wrapper, because a second name for the same thing makes it harder to follow.

Nothing in the logic changes. The banner type arithmetic stays as it is, and the banner type is still always sent. The id and tag are still added only when adId is non-null. The listener still gets this, adId and bannerType. Whatever the layout selection returns probably needs a look, to confirm it is typed as AdViewFactory. A test should check that the params string is unchanged, both with and without an ad id.